The remote-access state of tree nodes is written as bare integers 0, 1 and 2 throughout the tree, directory, file and node code. Comments have to explain what "2" or "1" means, and a reader has to keep that mapping in their head. NodeData already declares named values for these three states, but nothing uses them. Every comparison and assignment of remote access should read in terms of those names, so the regular / mimic-verified / unknown states are clear and cannot drift apart. Behaviour must not change.

Right now the Tree code marks a ticket root with setRemoteAccess(1). It builds intermediate directories through findPathAndBuildNodes with 2. The boolean overload of createChildNode maps true to Integer.valueOf(2), and a loaded or newly made root is set to 2. FsDirectory, FsFile and the node base class compare against 2 and 1 and reset to 0. They promote 2 to 1 when a remote fetch fails and reset 1 or 2 to 0 when the server confirms the node. NodeData already defines REMOTE_REGULAR, REMOTE_MIMICVERIFIED and REMOTE_UNKNOWN, and their values line up: 1 is mimic-verified and 2 is unknown. Its own field default is still the literal 0, presumably REMOTE_REGULAR, though the declaration of that constant still needs a look. The real problem is readability. The meaning only lives in comments like "True maps to remote access 2".

I'm replacing each literal with the existing constant rather than introducing an enum. The public createChildNode overload takes an Integer remoteAccess, and getRemoteAccess returns an int that is compared everywhere. An enum would mean changing signatures and probably any persisted tree data in the tree store. Using the constants keeps the stored int values and every call site's types identical. The boolean overload keeps passing null for false, so "unset" stays distinct from regular.

The replacement has to be complete across Tree, FsDirectory, FsFile, the node class and the NodeData default. I also need to check the rest of the project for stray setRemoteAccess or getRemoteAccess literals. Since each constant equals the literal it replaces, existing tests should pass unchanged. A useful pin would be a test asserting that a ticket root reports mimic-verified, that intermediate created directories report unknown, and that a listing resets them to regular.